Opening weather settings for a specific location still shows the forecast settings of the globally selected location (or home) whenever no location was explicitly set. The screen should fall back to the location it was opened for, so users edit the settings they expect.

Right now getCurrent in ForecastLocationStore falls back from currentId to YoModel.locationManager.findSelectedLocationId() and then to LocationInfos.getHomeId(). So when the screen is opened from location properties or from WeatherSettingsActivity for some location other than the selected one, it quietly shows and edits the selected location's settings. The store has no idea which location its opener had in mind. Since both openers launch the screen through an Intent, I'll have them record the target in a companion field, openedLocationId, just before startActivityForResult. getCurrent then becomes currentId ?: openedLocationId, and the store no longer depends on YoModel at all.

I'm dropping the home fallback on purpose. If nothing was set and no opener gave a location, getCurrent returns null, and I'll document that. Callers that assumed a non-null result still need a look. The field is static and never cleared, so a later opener that forgets to set it would inherit a stale id. Every path that launches the screen probably needs checking. A test should pin down three things: an explicit set beats the opened id, the opened id is used after clear, and both unset gives null.